The shared district-outline field and related methods are misspelled. They say "Distract" and "Poygon" where "District" and "Polygon" are meant. This makes the code hard to search and easy to misread. Rename them to the correct spelling throughout the app and its tests. Behaviour must not change.

The user's district boundary lives in a public static Polygon on GlobalVars, currently called mDistractPoygon. MapModePresenter sets it after building the outline. MapModeFragment reads it in two places to reject points outside the region for users whose organ level is below 64. The tests clear it and wait on it. The same "distract" typo shows up in MapModeView.drawDistractGeo, which the fragment implements and the presenter calls, and in the private MapActivity.distractWKTConvertArcgis. I'm doing a plain rename rather than keeping old names as deprecated aliases. A static field alias would not share assignments: one reference would be written and the other left null. Keeping both names would also prolong the confusion.

Every reference has to move together, or the build breaks. That covers the field, the interface method and its override, the presenter call, the private helper and its call site, and the test usages in ReportTest and MainScreenTest. Reflection or string lookups would slip past the compiler, so those probably still need a search. No new test is needed. The existing login wait in ReportTest and the envelope checks in MainScreenTest should keep passing unchanged.